The hazard confirmation list gets out of step with the server in several cases. After pull-to-refresh or on resume, rows are cleared in memory but the list still shows them. An empty first page, from a refresh or from the key-4 event, leaves old rows in place when it should show an empty list. A failed load-more still moves the page counter forward, so the next attempt skips a page. After a successful submit, the reload keeps whatever page was current, so rows are appended or come out partial. The list should always reflect the server's current first page, and paging should stay consistent after errors.

Right now `onRefresh` and the page-1 branch of the resume handler call `rowsBeanList.clear()` without telling the adapter. The RecyclerView keeps showing items whose backing data is gone. That looks stale and could also fail on binding if a stale position is touched before the response arrives. Adding `adapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data. The same method is already called in the error observer, so this matches the existing style.

The data observer only replaces the list when `bean.rows` is non-empty. When page 1 comes back empty, nothing happens to `rowsBeanList`. The key-4 event resets `VM.page` to 1 without clearing first, so after it the old rows stay on screen. I'll add an else branch beside the `VM.page > 1` no-more-data call that clears the list when page 1 is empty. The comments about "only if non-empty" need to change to match. The adapter refresh after this block probably happens further down in the observer; I should confirm that before relying on it.

On page drift: load-more probably increments `VM.page` before it calls `getDataList`, but I should confirm that in the load-more listener. If the request fails, either as an HTTP error or as a non-zero `bean.code`, the counter stays advanced. I'll decrement it in both failure paths, and only when `page > 1`. In `httpShowError` I also check `smartRefreshLayout.isLoading()`, so only a failed load-more rolls the counter back. A refresh failure at page 1 is never decremented. The non-zero-code path has no such check, so it decrements whenever page is above 1. That should be fine because refresh and key-4 both reset the counter to 1 first. The isLoading check has to happen before `finishLoadmore()`, or the state is already gone.

For submit success, I'm setting `VM.page = 1` before `getDataList()`. That way the existing page-1 branch replaces the rows and calls `resetNoMoreData`, instead of appending onto a later page. Tests should cover these cases. A refresh that clears the list should also empty the adapter count right away. An empty page 1 after key 4 should empty the list. A failed load-more from page 2 should leave `VM.page` at 1, so a retry asks for page 2 again. A failed page-1 refresh should not push the counter below 1. A submit while on page 3 should reload exactly page 1 and replace the rows.